The shared button-label composables in ButtonLabelRenderer can only be reached through generated getter methods on the object instance. Java callers and other code outside Kotlin property syntax have to go through those getters. Each label lambda should be exposed as a plain static field on the object, with the same content and behaviour.

ButtonLabelRenderer is an internal Kotlin object holding six vals, each an @Composable RowScope.() -> Unit lambda. They cover login, retry, the two primary buttons, styled text and cancel. On the JVM, each val compiles to a private field plus a getter reached through the singleton INSTANCE. Java code, or code that works with the raw static form, sees getLOGIN_TEXT_BUTTON()-style methods rather than constants. That is awkward and doesn't match the upper-case constant names. I can't use const val, because these are lambdas and not primitives or strings. So the fitting choice is to annotate each val with @JvmField, which exposes it as a public static field on the object class. None of them has a custom getter and none is open, so the annotation is allowed on all six.

The lambda bodies stay as they are, including the ColorLocal note on the login label and the three-line ellipsis note on the styled text. Any Java callers of the old getters probably need updating to the field access, and I should search for them. A compile check and a simple render of each label are enough to test it.